The dialog navigation callback opens the "EC-CT-App" shared preferences with a bare 0 as the mode and relies on a comment to explain that 0 means private. That is easy to misread or break. The mode should be stated by name so the intent is clear without the comment.

Right now the callback reads the "last" screen name from the "EC-CT-App" preferences with getSharedPreferences("EC-CT-App", 0). If the key is unset, it defaults to HomeActivity's class name. The comment above the call spells out that mode 0 is private mode, which shows the literal is unclear on its own. Passing Context.MODE_PRIVATE says the same thing in the code. Its value is 0, so the preferences file and how it is read do not change.

Once the constant carries the meaning, I drop the "Mode 0 is private mode" sentence from the comment. I keep the part explaining how "last" picks between the HomeActivity and HotCourseActivity lists. I still need to check that Context is imported in this file, since appContext's type may not bring it in. Behaviour is identical, so a test only needs to confirm that className still resolves to HomeActivity's name when "last" is unset.